The activity base class no longer lines up with the shared preference store or the activity tracker. Its getters and setters for login state, token, user id, user name, avatar, nickname, sound, last tab, version code and cache limit use accessor names the store does not offer, and its registration call does not match the tracker. Its String user-id getter also collides with one that Context already declares. The app's base classes (activities and fragments) should read and write the same stored values and register screens the same way, so a token set on one screen shows up everywhere.

Right now `BaseActivity` (whose superclass is named `v`, and what that is stays unclear) sets `appContext` to itself and requests `FEATURE_NO_TITLE`. It then registers with `activityManager.addActivity(this)` and calls `initContent`. Every settings accessor goes through `settingsStore` by way of names like `soundEnabledPref()`, `loggedInPref()`, `tokenPref()`, `userIdPref()`, `avatarUrlPref()` and `nicknamePref()`. The store's own accessors are `soundEnabled()`, `isLogin()`, `tokenId()`, `userId()`, `userName()`, `iconUrl()`, `nickName()`, `lastTab()`, `versionCode()` and `cacheLimit()`, and the tracker registers a screen through `push`. As written, the class is calling names that do not match the real API.

I could add the old `...Pref()` names to the store as aliases, but then every value would have two names. The other `BaseActivity` and `BaseFragment` are also moving to `isLogin()`, `tokenId()`, `iconUrl()` and `nickName()`, and the new test reads through `prefs.tokenId()` and `prefs.isLogin()`. So I'm renaming the calls here to the store's names. That leaves one spelling for each setting across all three base classes. Apart from the user-id getter, the getters and setters keep their names, so subclasses that call `getToken()` or `setNickname()` don't need any changes. For registration I'm switching to `activityManager.push(this)` to match the other activity base, and I'm keeping it before `initContent` so subclass setup still runs after the screen is tracked.

The user id is the awkward case. Context already declares `getUserId()` with an int result, as the comment I'm writing next to it says. A String-returning `getUserId()` on an activity can't coexist with that. I'm renaming the getter here to `getStoredUserId()`, the same name the other activity base uses. `BaseFragment` keeps `getUserId()`, probably because a Fragment isn't a Context. Any subclass of this activity that calls `getUserId()` expecting a String needs a look and an update. After the rename, such a call would hit the int method, or fail to compile where the result is assigned to a String.

Two smaller alignment points. `isLoggedIn()` becomes public, as it already is in the other activity base, so outside callers can ask either kind of screen. I'm also adding a public `context` field, assigned to `this` right next to `appContext` and before `initContent`. Code written against the other base class refers to `context`, and subclasses and listeners can use either name during setup. Keeping `appContext` avoids breaking anything that uses it today.

Other pieces have to move with this. `BaseFragment` gets the same accessor renames, and its view-creation override gets the proper `onCreateView` name so the framework actually calls it. The other `BaseActivity` also gets `push`, `isLogin`, `tokenId`, `nickName`, `iconUrl` and the renamed user-id getter. Whatever creates the store and tracker behind `ServiceLocator` has to expose those accessor names, and I still need to check it.

The test should pin down a few things. The two activity bases and the fragment get the same service instances, and `activityManager` is the locator's tracker. The preferences start from their defaults: first open true, logged out, empty token, zero likes, sound on. And a value written through one base class is read back identically through the others and through the store directly. For example, `setToken("t-1")` on one screen should come back as "t-1" from the other activity, the fragment and `tokenId()`.